The server reply handler is hard to follow because the client config it writes to exposes accessors with one-letter names. The sender id check, the cache size comparison and store, and the stored manual search all go through calls such as x(), bl(), C() and a(), so a reader cannot tell what each line reads or sets. The card list type is also named AcList, which says little. These config members and that type are getting descriptive names, and the reply handler should use them. The handler must behave exactly as it does today.

ServerReplyReceiver first checks the sender id extra. If it is null, or differs from what app.getClientConfig().x() returns, the handler logs and returns without touching any state. Later, when the server config arrives, it compares serverConfig.W() with cfg.bl(). It sets a flag if they differ, stores W() through cfg.C(...) either way, and starts AdLoadingService with "NEW_CACHE_SIZE" when the flag is set. In both the manual-search and the waiting-search branches it stores the search through cfg.a(search). When the reply item is an AcList, it logs AcList.toJson and hands the list to cfg.a(...). All of these names are opaque, and the a(...) overloads are worst, because one name covers search, follow-up list, card list and more.

The config and the card list type are being renamed elsewhere, so this file has to follow. It compares the sender against the clid init value, reads and writes the cache size, and stores the search, so those are the members it will call by their new names. AcList becomes CardScreenGroup in the import, the instanceof check, the cast and the toJson call. I will keep the local variable acList and the "acList=" log text, so existing log lines stay the same. I am not renaming the other one-letter calls here, such as cfg.B, cfg.N, cfg.a(fuList) or cfg.a(acList). Those belong to members this rename does not cover, and widening it would make the change harder to review.

I could add descriptive wrappers that delegate to the old names, which would leave every caller compiling. But that keeps two names for each member and does nothing for readability at the call sites, which is the whole point. A straight rename lets the compiler find every use, including ones in files beyond this handler.

One spot needs care. The "Block back enabled state" line also stores serverConfig.Y() through cfg.C(...), the same short name that stores the cache size. I have to check whether that call resolves to the same method as the cache size store, or to a different overload. If it is the same method, the block-back value overwrites the cache size that was just stored from W(). Renaming that call to the cache size setter would then make that write visible by name rather than create it. If it is a different overload, it should not take the cache size name. The null check on the sender id is unaffected, because getStringExtra still returns null for a missing extra and the guard still runs before equals.

A test should pin down the following. A reply whose sender id is missing, or does not match the config's clid init value, leaves state untouched. A reply with a different cache size stores W() and starts AdLoadingService once, and an equal one does not start it. A search reply in either branch ends up stored on the config. A CardScreenGroup item reaches the config. Given the concern above, a test should also assert the cache size the config holds after a full server config reply, so any block-back write into it shows up.